Every reply bean, BaoDiBean among them, redeclares the same code, info and data fields with hand-written getters and setters. Callers cannot treat these replies uniformly, and any change to the envelope has to be repeated in every copy. BaoDiBean should share one common reply envelope.

BaoDiBean currently holds its own int code, String info and List<DataDTO> data, with getters and setters for each. This is the same pattern found in LyBean, ZHBean, HfBean, TjBean and the others. The project already has a generic ResponseBean in com.wd.topon.http.bean. So I will make BaoDiBean extend ResponseBean<List<BaoDiBean.DataDTO>> and delete the duplicated members. I am keeping the class itself rather than replacing its uses with a bare ResponseBean<List<...>>. That keeps the existing type names at call sites and in Gson or Retrofit declarations working, and the concrete subclass leaves the generic type argument recoverable for deserialization.

I still need to check that ResponseBean exposes getCode, getInfo and getData with the same JSON field names and types. If it does not, parsing of api/LeiXing/zhuanhua_peizhi_fenlei could break quietly. The nested DataDTO class stays unchanged. A test should deserialize a sample reply and confirm that code, info and the DataDTO list, including is_status, all come through.